The Wallet/withdraw button on the home screen sets the title to "Wallet", but it opens the task screen, so users cannot get to a withdrawal request. The button should open the withdrawal request screen, with the title reading "Wallet", so users can actually ask to cash out.

In new_Home, withdraw(View v) calls loadFragment with a new taskFragment. After a 100 ms delay it shows frameLayout, hides scroll and sets titlea to "Wallet". The task handler above it follows the same pattern with the title "Task". So the withdraw button opens the task fragment under a "Wallet" title, which looks like a copy-paste mistake. The fix is to load a RequestFragment instead. That fragment is probably the withdrawal request screen that comes with this work, and I still need to check that it exists and extends the same Fragment type that loadFragment accepts. I leave the delayed visibility toggle and title as they are. onBackPressed already resets the title to "Home" and swaps the visibility back, so going back needs no change.

A test should click withdraw and then idle the main looper past the 100 ms delay. It should check that the fragment in the frame is a RequestFragment and not a taskFragment, that frameLayout is visible, that scroll is gone, and that the title reads "Wallet".